Many dialogs and bottom sheets each carry the same copy-pasted onCreate override that dismisses them when the system rebuilds them after rotation or process return, because they lose their constructor callbacks. That repetition should be replaced by a single shared mechanism with the same behaviour.

Right now ArrivingTimeDialogFragment and thirteen other dialogs and sheets override onCreate, call super, and dismiss when savedInstanceState is non-null. They do this because they take callbacks and values through their constructors, which a rebuilt fragment does not get back, so the caller has to reopen them. Every copy has the same body and the same comment apart from "dialog" or "sheet", spread across BaseAppcompatDialogFragment, BaseDialogFragment and BaseBottomSheetDialogFragment subclasses. I want the base classes to own this. Each one gets an open boolean property, closesWhenRebuilt, defaulting to false, and the base onCreate dismisses when that flag is set and state is being restored. Subclasses then only set the flag to true.

A flag is better than a single common base, because the three bases already extend different framework types. It is also better than a helper each subclass calls, since a subclass could still forget to call it. I need to check that each base's onCreate still calls super before dismissing, as the old code did. The Bundle import in this file becomes unused and should go. In the other files Bundle may still be used elsewhere, for example as a callback type. A test should rebuild each flagged dialog from saved state and assert it is dismissed. It should also assert that an unflagged fragment stays open.